Several screens resolve colour resources through an unclear helper call, f.h.e.a.a, and in one place through ContextCompat.a. These are hard to read, and it is unclear what they do or whether they will keep compiling against the support library. Colour lookups should use the standard, readable AndroidX way of fetching a colour for a context, so the code is understandable and maintainable.

In ItemViewHolder, two places turn a colour resource into a colour int with f.h.e.a.a(card.getContext(), ...). One is the secondary text colour passed into CurrencyIconDrawable for the currency icon. The other is the positive or negative price colour given to card.setRightTextColor. The name says nothing about what the call does. The arguments, a Context and an R.color id, returning an int that is used as a colour, match ContextCompat.getColor. So I'll call that directly and import androidx.core.content.ContextCompat. I don't want to add a wrapper of my own, because ContextCompat is already the AndroidX entry point for this. The colour-choice logic stays as it is: non-negative amounts get the positive colour only when showRates is true, and the free-price text still shows for zero when showRates is true.

The same pattern appears elsewhere. VerifyPhoneActivity uses f.h.e.a.a for the link colour, and CreateAccountActivity calls ContextCompat.a. Both should change to getColor in the same sweep. Any other remaining callers of f.h.e.a.a probably still need a search. Behaviour should not change. A check that the price text colour and the icon tint still resolve to the expected resource colours would pin that down.